The incoming offers list and the offer detail screen show offers inconsistently. The list row shows only the unit name, with no quantity, and the offer total is written as "8,600.00 ₺". Both should show the quantity with its unit, such as "500.0 kg". Money should read like the planting overview, as "₺8.600,00", so that amounts look the same everywhere in the app.

Today the incoming-offer row binding puts only viewModel.unitObj.unitName into the fourth text view. A dealer's row therefore says "kg" without the amount. The detail screen already writes "500.0 kg". Its total uses a "8,600.00 ₺" style, while the planting info screen shows "₺106.200,00". I want one currency style across the app, matching what the planting overview already does. The offer screen and the expense list probably need to switch to that same formatting instead of each keeping its own format. Where that formatter lives still needs a look.

For the row, I combine amount and unit in the binding. The value is null when amount is null. When the unit or its name is missing, it falls back to the bare amount. Tests should check that the row shows "500.0 kg" and "₺8.600,00". The detail screen should show "₺8.600,00", the expense list "₺43.200,00", and the timeline tab a negative "-₺63.000,00".